The dark, demon and wizard essence items have no registry entries yet, so they can't be given, crafted or dropped. A creature killed while the map's drop setting names "demon" should drop a demon essence where it died. Please make the three essences exist as real items in the items tab.

The items registry class in the init package holds the DeferredRegister REGISTRY plus the block-item helpers such as doubleBlock. It has no entries for the essence item classes. DarkEssenceItem and WizardEssenceItem are being brought onto the net.minecraft.item API, and each sets its own tab, a stack size of 64 and a rarity. Because of that, registration only has to construct them. I don't need to build Item.Properties inline the way the block helpers do. I'll add public static final RegistryObject fields named DARK_ESSENCE, DEMON_ESSENCE and WIZARD_ESSENCE under the ids "dark_essence", "demon_essence" and "wizard_essence", and import the three classes from the item package. The fields must be public, because drop logic and tests resolve the item through DEMON_ESSENCE.get().

DemonEssenceItem probably needs the same API update as the other two, so I still need to check it. The drop itself is decided elsewhere, so that code needs a look too. The test should pin down the behaviour: after /vs_config sets the drop variable to true with type demon, killing a NoAI clown leaves exactly one ItemEntity. That item should be the demon essence, sitting at the clown's position and carrying a pickup delay. With the drop variable set back to false, a second kill should add no new item.